The next-page click listener for onboarding is separate from the fragment. It expects to reach a fade-out animation, a way to refresh the onboarding details, and a way to show a tooltip after a delay. The fragment does not expose these, so the listener cannot work. The page that leaves should animate the same way it does with the fragment's own next button, and clicking on the last page should still submit the answers.

OnboardingFragment already holds the pieces the listener needs, but under other names. scaleOutAnimation is the animation the fragment's own next button uses when a page leaves. setOnboardingDetails refreshes the screen, and showTooltipAfterDelay shows a tooltip after a delay. The listener probably calls fadeOutAnimation, refreshOnboarding and showTooltip on the fragment. I could rename those calls inside the listener, but the names it uses read well from its side. So I'll add thin adapters to the fragment: fadeOutAnimation as a getter returning scaleOutAnimation, refreshOnboarding delegating to setOnboardingDetails, and a suspend showTooltip. showTooltip takes the target fragment and calls showTooltipAfterDelay on that fragment, not on this one.

fadeOutAnimation has to be a getter, not a value copied once, because scaleOutAnimation is lateinit. A copy taken before it is set would fail. A test should check that advancing through the listener plays the same animation as the built-in next button, and that a click on the last page submits instead of advancing. I still need to check the listener's call sites against these signatures.